The price calendar view misbehaves on edge-case data. When the list of prices to display is empty, drawing still runs as if there were prices. When the stored focus position falls outside the periods actually laid out, the first layout can crash. A period ending at midnight never counts as containing late-evening times, so the current hour is not recognised there. The view should handle all three cases correctly.

In onDraw the drawing block is guarded only by priceToDisplay being non-null, so an empty list still enters the branch that walks periods and positions the selector. In the first layout after displayPeriod, plistWithSize is built by initializeListOfPeriodsWithRectF and then indexed with nextFocusedItemPosition unchecked. A position saved from an earlier, longer list, or a negative one, will throw. The time-containment check compares the minute-of-day of dateTime against the period's start and end. A period ending at midnight has an end minute of 0, so almost no time in that period passes the upper bound.

I'll make the draw guard also require a non-empty list. Before indexing, I'll clamp nextFocusedItemPosition into 0 to size minus 1 and set currentSelected to match, so the selection state and the selector agree. An empty plistWithSize would still fail after the clamp, so I need to check whether layout can reach that point with no periods. For the midnight end, I'll treat an end minute of 0 as 24*60 rather than reworking the periods themselves. Tests should cover an empty price list, an out-of-range focus index, and a time like 23:30 inside a period ending at 00:00.